The app test harness does not behave like a real device in two ways. First, only the app-start test tells the app that its own task, with MainActivity on top, is running, so any other test that starts the app may see it as being in the background. Second, waiting for a condition never moves the main looper's clock forward, so work the app posts with a delay never runs. Every harness-started app should see its own task on top, and delayed messages should run once they are due.

Right now `AppHarness.waitFor` calls `idle()` on the main looper's shadow over and over until the condition holds or wall-clock time runs out. With the paused looper, `idle()` only runs messages that are already due at the looper's current time, and nothing advances that time. So anything the app schedules with a delay stays queued forever, even though real seconds pass while the network threads talk to the stub servers. I'll switch each pass of the loop to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward a little each time and keeps it close to the real time the background work takes. I'm not going to idle for the whole remaining time in one call. That would fire every delayed message, including timeouts, right away, before the stub replies get back to the main thread. The looper clock can drift ahead or behind when a pass takes more or less than 50 ms of real time, but it stays close enough for delays to come due in a sensible order.

The running-task setup sits in `AppStartTest` as a static helper that the test has to remember to call before `startApp`. I'll move it into `AppHarness` as `ownTaskOnTop` and call it from `startApp` right after the stubs start, so every test gets it. Then `AppStartTest` can drop its own copy, the call to it, and the imports that only it used.

`startsAsGuestOnThePortfolioTab` should still pass with no task setup of its own. A good extra test would post a delayed runnable and check that `waitFor` sees it run within its limit.